The tab-title builder in MyOpusMainFragment keeps the "作品/count" label in a local named `str`, and that name says nothing about what it holds. I'd like it renamed to something that describes the tab title, so the spannable-building code is easier to follow. The visible label must not change.

In buildTabTitles I put together "作品", a slash, and NumberFormatUtils.formatCount(opusNum) into a local called `str`. From `str` I take the length and build a SpannableString. A RelativeSizeSpan of 0.7f then shrinks the part that begins right after the two-character prefix. The name `str` only tells the reader the type. A few lines below it sits a comment about index math, and readers have to keep in mind which string that comment refers to. Renaming it to `tabTitle` makes that clear. The same kind of cleanup goes into LocalSongTitleFragment, where the `str` parameter of showInviteExpiredDialog becomes `message`.

This is only a rename of a local variable and a parameter, so the behaviour stays the same. I keep the span offsets, the concatenation and the `length` local as they are. I don't move the "2" into a constant here, because that would go beyond a naming change. I still need to check that every use of the old name inside the method gets the new one, so that it compiles. Any test of the tab title should still show the full "作品/…" text, with the slash and the count at 70% size.